Every nano message class exposes its shared zero-length array through a static method and a volatile field that are both named just `a`. Callers such as FieldOptions initialising its repeated fields can't tell what they're getting from the name. The accessor should have a descriptive name across the message classes so these call sites read clearly.

Right now UpgradedOption has a static volatile field `a` and a static method `a()` with the same name. The method does double-checked lazy initialisation under InternalNano.LAZY_INIT_LOCK. It creates one zero-length UpgradedOption array and returns that same instance on every call. Other classes use the identical pattern. FieldOptions calls `UpgradedOption.a()` and `UninterpretedOption.a()` to seed its repeated fields. The class comment also mentions `a()` by name. I'm renaming the method to `emptyArray()` and the backing field to `_emptyArray`. The underscore keeps the field distinct from the method while still making its purpose clear. I'll update the Javadoc too.

The behaviour has to stay exactly as it is. That means the volatile field, the outer null check, the second check inside the lock, and returning the cached array. Only names change. Every caller of the old `a()` on any message class has to move over in the same step, or the build breaks. That includes repeated-field initialisers and probably merge code that grows arrays; the rest of the project still needs a check. A test should assert that `emptyArray()` returns a non-null, length-zero array and that repeated calls return the same instance.